The loading-dialog field in the base fragment is named with a misspelling ("dailog"). The same typo appears in the base activity. That makes the code harder to read and to search. The field should have a correctly spelled, descriptive name, consistent across the base classes, with no change in behaviour.

In BaseFragment, a private lateinit LoadingDialog is held in a field spelled "dailog". initDialog builds it from requireContext() with the text "加载中....". showDialog and dismissDialog call show and dismiss on it. The misspelling is only cosmetic, but it gets copied around. BaseActivity has the same field with the same typo. I rename it to loadingDialog rather than plain "dialog" because the type is specific and the name should say what it holds. The field is private, so the rename cannot break subclasses or callers. It is also still lateinit, so it has the same ordering need: initDialog must run before any show or dismiss call.

In BaseActivity I make the same rename so the two base classes match. While there I collapse the temporary vm in createViewModel into a direct return. The Log.e strings there still say "dailog". They are just text, so leaving them does not affect compilation. No new test is needed beyond the build passing, with the loading dialog still showing and dismissing as before.